When a user searches in the content search screen, the search text is put into the results page address as typed. Text with spaces, Chinese characters, "&", "#" or "?" can break the request or cut the query short, so searches come back wrong or empty. The full search text should always reach the results page intact.

When `search` is non-null, the activity builds a URL by concatenating `URLUtils.ZHXY_CONTEXT_SEARCH_URL`, "wyjg.jsp?search=", the raw `search` string, and "&token=" plus `Preferences.getZhxyToken()`. It then hands that URL to `wv_search.loadUrl`. Because `search` is not escaped, an "&" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how the WebView happens to handle them. The query the server receives, and possibly the token parameter that follows it, can end up mangled.

The fix is to wrap `search` in `Uri.encode` at the point of concatenation. That escapes the reserved characters and non-ASCII text as UTF-8 percent-escapes. I prefer it over `URLEncoder.encode` because that method writes spaces as "+", and I am not sure the JSP decodes "+" as a space. `android.net.Uri` may need an import here; I still need to check whether the file already has one. The token is left as it is. The branch that submits index.jsp when `search` is null stays unchanged. A test should confirm that text containing "&", spaces and Chinese characters comes back unchanged on the results page and that the token still arrives.